When this screen first opens, the Google Play services check runs twice: once while the screen is created and again right after, when it resumes. Users without usable Play services can see the resolution dialog or error toast twice in a row. Separately, the screen can crash when an activity it started for a result, such as that dialog, returns without any data. The check should run once on first open and still repeat on later resumes, and a result without data should be handled without crashing.

Right now onCreate calls checkPlayServices and uses its return value to decide whether to run registerDeviceWithGcmServer. onResume then calls checkPlayServices unconditionally. Because onResume always follows onCreate, the first launch runs the check twice and can show the resolution prompt or toast twice. I want to keep both calls. The onCreate call gates registration, and the onResume call is what keeps bringing the dialog back until Play services is available. So I'll set a boolean in onCreate just before the check. onResume will consume it: if it is set, it clears it and skips the check; otherwise it checks as before. That way only the resume directly after creation is skipped. Returning from the dialog or from the background still rechecks. If the activity is recreated, onCreate sets the flag again, and the pairing still holds.

The second problem is the signature of onActivityResult. It takes a non-null Intent, but a started activity, probably including the Play services dialog, can return with no data. Kotlin then throws before the body runs. Making the parameter Intent? fixes that. The body only passes data to super, so nothing else should need changing, though I'll look over the rest of the method. Tests should cover three things: the check runs once on first launch and again on a later resume, and a null-data result shows the thank-you panel unless the result code is 2.